DecimalUtils has a multiplication helper named multiply2, and the numbered name does not say what sets it apart. It is used across the app, including the red packet total shown while typing an amount and a count. Callers should use one clearly named multiply instead, so nobody has to guess which variant is right and totals and rates keep displaying correctly.

In SendRedPacketActivity, two text watchers compute the total shown in mTvTotalAmount. One reacts to the count field and one to the amount field. Each calls DecimalUtils.multiply2 on the amount and count strings, takes toPlainString, and formats the result with formatAmountDefault. The "2" suffix is unclear. It hides whether the result is rounded. multiplyScale already exists for callers that want an explicit scale. I want one plainly named multiply to be the only unscaled product, so every caller goes through it. Keeping multiply2 as an alias would leave two names for the same thing and bring the confusion back.

The same swap is needed at every caller. That includes MarketInfoUtils, KLineDataConverter, ReferralFormatUtil, MarginMarketUtils, SpotAccountFragment and the perpetual and coin screens. The multiplyScale call in SpotAccountFragment keeps its 12 decimals. Before swapping, I still need to confirm that multiply handles empty or invalid strings and precision the same way multiply2 does. If it does not, the red packet total could change when a field is partly typed. Tests should check a few exact products, for example that "10.5" times "0.5" gives "5.25" and that "0.1" times "3" gives "0.3". They should also check that a rate such as 0.05 times "100" becomes 5.